The main screen and the socket thread talk through Handler messages, but this activity still uses bare numbers for every message code: 110, 111, 112, 113, 115, 126 and 129 on its own handler, and 120 and 121 toward the socket handler. Anyone reading the switch has to decode them from a comment. If the shared definitions in Global ever change, the two sides can drift apart without any warning. The activity should use the project's shared named message codes, so both sides stay in step and the handler reads clearly. Behaviour must not change.

Right now MainActivity's mainHandler switches on integer literals. 110 marks a successful connection and disables the IP and port fields. 113 handles the server closing and clears receivedata and datas[7]. 115 starts a new SocketThread. 111 decodes received status bytes. 112 recolours the relay buttons. 126 refreshes the battery and AC voltage text. 129 shows the bytes just sent. In the other direction, the activity builds messages for SocketThread.socketHandler with obtainMessage(120) to send data and sendEmptyMessage(121) to disconnect. Only comments, above the switch and beside some of its cases, explain these numbers.

The project already has a Global class with named codes such as MY_CONNECT_SUCCESS, MY_RECEIVE_MESSAGE, SEND_MESSAGE and DISSCONNET. The socket side probably uses these too. Having literals in one place and names in another is how the two ends come to disagree without anyone noticing. So I am replacing each literal with the matching Global field in every place it appears: the case labels, the internal sendEmptyMessage calls for 112 and 126, and the obtainMessage and sendEmptyMessage calls toward socketHandler. I could have added private constants inside the activity instead. That would still leave two sources of truth, which is the problem I am trying to remove, so I use Global directly.

This only holds if each Global field has exactly the value of the literal it replaces. I still need to check that MY_CONNECT_SUCCESS is 110, MY_RECEIVE_MESSAGE 111, MY_UPDATE_BUTTON 112, MY_CONNECT_FAILLY 113, MY_RECONNECT 115, MY_UPDATE_VOLTS 126, TEST 129, SEND_MESSAGE 120 and DISSCONNET 121. Some names fit their cases only loosely. "FAILLY" labels the server-closed case, and TEST labels the send-bytes display. I also need to check how SocketThread reports these events. If it sends something other than these fields, the renamed cases would stop matching.

Because the values are used as switch labels, each Global field has to be a static final int with a constant initializer, or the file will not compile. No two of them can share a value, or the compiler will reject the duplicate labels. Both checks happen at build time, which is useful here.

The fall-through from the receive case into the button-refresh case has to stay as it is. The receive case posts the voltage update and then, with no break, runs into the button-recolour block. I am only renaming those labels, not reordering them or adding breaks, so isHighs is still applied to the buttons straight after decoding. The comments about the fall-through and about message 126 still refer to numbers. I am leaving them, since they match the values as long as the check above passes.

No runtime behaviour should change. The useful test is a small unit test that pins each Global code to the number this activity used to hard-code. If someone later renumbers one side, the test fails instead of the handler quietly ignoring messages. By hand, I should also connect, receive a status frame, press a relay button and disconnect. Then I can confirm the fields lock and unlock, the buttons recolour, the voltage text updates and the disconnect still reaches the socket thread.